The repository component types its provider field and helper with an unclear name, `cd.a_2`, and memoizes through an equally unclear `oc.a_2.a`. That makes the wiring hard to read and out of step with the app component. It should use the standard injection provider contract and Dagger's usual single-instance wrapping.

Today `repositoryProvider` is declared as `cd.a_2<gc.a_2>`. `initialize()` fills it by passing a `NewInstanceProvider` to `oc.a_2.a`, and `NewInstanceProvider` implements `cd.a_2` directly. Its `get()` builds a fresh `kc.d_2` on every call and casts it unchecked. So the outer call is probably what keeps a single repository alive, but nothing in the names says so. I want the field typed as `javax.inject.Provider` and the wrapping done with `dagger.internal.DoubleCheck.provider`. That call only accepts a `javax.inject.Provider`, so `NewInstanceProvider` has to implement that interface too. Renaming just the field would not compile. The app component is moving the same way, and I'm keeping the two consistent.

The unchecked cast and its late `ClassCastException` stay as they are. That is a separate problem, not part of this task. Anything that reads `repositoryProvider` or extends `RepositoryComponentBase` still needs a look for the old type. A test should check two things: two `get()` calls on `repositoryProvider` return the same instance, and `NewInstanceProvider.get()` alone returns a new object on each call.